The detail screen is fed by hand-typed string keys: "p-index-key" for the page index and "p-data-key" for each day's data. The same literals are copied into every block and fragment that opens the screen or reads its arguments. A typo on one side fails silently, and the screen just opens on page 0 or shows an empty day. The keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

WeatherDetailActivity reads the page index with getStringExtra("p-index-key") and falls back to 0 through ParseUtils.parseInt. Its pager adapter puts each RealWeatherResponse into the fragment arguments under "p-data-key", and WeatherDetailFragment reads it back with the same literal. The senders (TodayTomorrowBlock, DayForecastBlock, WeatherFragment) each type "p-index-key" themselves. Nothing ties these spellings together, so a mismatch never shows up at compile time, only as wrong runtime behaviour. I want one shared home for these route keys, a RouteKeys.ExtraKeys holder with pageIndexKey and pageDataKey, and every put and get site should go through it. A constant on the activity itself, as WarningActivity and LifeDetailActivity do for their keys, would also work. But the data key is read by the fragment, not the activity, and a central holder suits a pair of keys shared across several classes.

The constants must keep the exact old string values. If they do, any caller I don't convert still interoperates and behaviour stays the same. TodayTomorrowBlock stores the index with putSerializable, not putString, and the activity reads it with getStringExtra. That works because the value is a String either way, and I leave it alone. A test should check that opening the detail screen from each entry point lands on the expected page, and that each fragment receives its day under the shared data key.